In TracksAddedAdapter, createPopupMenu keeps its popup menu builder in a local variable with a cryptic two-letter name. This makes the code harder to read than it needs to be. Give it a descriptive name so the method reads plainly, and leave the menu's behaviour exactly as it is.

Today createPopupMenu fills menuItems with a single "remove from playlist" entry and creates a PopupMenuBuilder stored in a local called pb. It sets the menu items, registers the adapter itself as the listener, turns off cancelable, and builds the result into pop. The name pb tells a reader nothing. It sits next to other short names like pop, so the method is harder to follow than it should be. The same kind of cleanup is probably happening across other adapters and activities, with names like t, ft and pn.

I'll rename the local to builder. It is scoped to this one method, so nothing else in the file or elsewhere refers to it. I'll keep the call order, the listener wiring and the cancelable flag as they are, along with the comment about onItemClick. There is no behaviour change, so no new test is needed. If a test exists, it should still confirm that the menu has the one entry and cannot be cancelled.